The mediation core has moved its packages from com.xyz.sdk.ad to com.xyz.sdk.e, and RequestContext now exposes the ad slot id under a single name, slotId. The Tanx reward-video request task still imports the old packages and reads the slot id from requestContext.f, so the adapter no longer compiles against the core. It needs to build again and send the same slot id to Tanx.

RewardLoadTask runs a single reward-video request. It imports IActivityLifecycleObservable, CM, LoadCallback, LoadMaterialError, RequestContext and IUtils from com.xyz.sdk.ad.*. It builds the TanxAdSlot with pid(requestContext.f). The name f is unclear, but it is the slot id the task hands to Tanx. The core now places these types under com.xyz.sdk.e.*, and the other adapters are being moved to requestContext.slotId in place of placementId, posId and similar names. This class would therefore fail to compile. It would also be the only adapter still reading the old field.

The fix is a rename only. I change the six imports to the com.xyz.sdk.e equivalents and pass requestContext.slotId to pid(). I keep the per-request loader creation, the early-return path above it and the timeout as they are. I don't add a local alias or a compatibility shim for the old field, because every adapter is moving to the same name. Other Tanx classes in this adapter may still use the old package or field names and need a check. A test should confirm that the slot id set on RequestContext is the pid on the built TanxAdSlot, and that the module compiles against the relocated core.